The offers-wall activity no longer builds against the reorganized MVP and dialog code. The presenter base class has moved under the app package, the SDK-init presenter's entry point has changed, and the network-error dialog's text view has been renamed. The activity needs to compile and behave as before.

Today YoumiOffersWallActivity imports MvpPresenter from the bare mvp package. In onCreate-style setup it creates SdkInitPresenterImpl, sets the presenter's view to this activity, and calls loadSdkConfig. showNetErrDialog writes the no-network string into NetErrorDialog's messageView. The shared classes are being renamed across the project. MvpPresenter now lives in app.mvp, the presenter's start method is register, and the dialog's field is tipsView. The sibling fragments are moving the same way: their imports change, initView becomes initViews, and SignUtils.sign and PrefsHolder.prefs get renamed. Each of these references has to follow.

I keep the current structure. The cast-and-assign of view stays, and no new wiring is added. I only point at the new names so the call order stays the same: attach the view first, then start. I still need to check that register does what loadSdkConfig did. A test should check that launching the activity starts SDK initialization with the view attached, and that the error dialog shows the no-network text.